The generated members injector for BaseAuthorizationManager writes to fields named retrofitHelper, cacheManager and programsDataRepository. The class now names these fields differently, so injection no longer lines up with the class and the build breaks. The injector needs to match the current field names again.

Right now injectRetrofitHelper, injectCacheManager and injectProgramsDataRepository assign straight to instance.retrofitHelper, instance.cacheManager and instance.programsDataRepository. BaseAuthorizationManager probably renamed those fields to mRetrofitHelper, mCacheManager and programsRepository. A direct field assignment to a name that no longer exists won't compile. So the fix is to point each assignment at the new field name. The injector method names and parameter names stay as they are, since callers probably use them. Only the left-hand side of each assignment changes. I'd still need to confirm the exact new names on the class. The naming is inconsistent: two fields take an m prefix and the third just drops "Data". I shouldn't normalize that.

I could rename the fields back instead, but the class is the source of truth and the injector must follow it. Regenerating the injector through annotation processing would be the cleaner route if it's run in the build. Without that, a hand edit of these three lines is the minimal fix. injectProgramDataHelper and any other inject methods I should check against the class too. A test should build the manager through injection and assert that mRetrofitHelper, mCacheManager and programsRepository are non-null and hold the supplied instances.